Reading a scenario file that has no "End" line crashes with a NullPointerException once the end of the file is reached. The reader also never closes the file. In addition, fractional train delays in the scenario are truncated to whole minutes, so a delay of, say, 2.5 minutes is applied and reported as 2. The reader should treat end of file like "End", release the file, and keep the fractional delay.

Right now readScenarioFile loops until it sees a line starting with "End". It calls readLine and then line.startsWith straight away, so when the file runs out without an "End" line, readLine returns null and the call throws. The BufferedReader is opened inside a plain try and is probably never closed. I'll treat a null line the same as "End" by checking for null before startsWith in that condition. That way an unterminated file still keeps the last data line, and I'll update the Javadoc to say so. I'll also move the reader into try-with-resources so it closes on every path. That is simpler than adding a finally block or closing it after the loop.

In createScenario the delay branch does Double.parseDouble and then casts to int, which drops the fraction. I'll keep it as a double. The println then shows the real value. Whatever receives delayMinutes further down still needs a look, to make sure it accepts a double and doesn't cast it back. Tests should cover a file without "End" (last line applies, no exception), a file with "End" (unchanged), and a fractional delay keeping its fraction.